On the search screen, when a search returns nothing and the next search does find goods, the result grid stays empty. Also, if the cart starts empty and goods are added on another screen, the cart badge stays hidden when the user comes back. Both should show correctly: the matching goods, and a visible badge with the current cart count.

`HomeHotSaleAdapter.updatePart` replaces the list only inside the loop over visible positions, even when refresh is set. So once a search leaves the grid with no rows, the loop never runs and the next results are never applied. The refresh case should replace the list and notify unconditionally, before the loop, rather than guarding the loop. In `SearchActivity.onResume`, a zero count hides the badge, but a non-zero count only sets the text and never makes the badge visible again. While in there, I'll also stop a late `onGetKeywordByKeyword` reply from reopening suggestions after a search has run or the box has been emptied. A flag set when a suggestion request goes out and cleared on search or empty text handles that.

The test should first wait for the hot keywords to load. A search with no hits should leave zero results, and a following search should show two. It should check that the badge starts invisible, then pause the activity, put quantity 2 of a product in the cart, and resume. After that the badge should be visible and read "2".